The MV library requester no longer fits the shared request plumbing it sits on. The common base class now hands successful replies to a differently named parsing hook, the URL constants and the logger have moved, and the MvLib API expects callers to be able to drop an outstanding request. As things stand, the requester does not build against those pieces, and its replies would never be parsed. It needs to compile again and deliver parsed MV library results to callbacks as before. Screens also need a way to cancel an in-flight request so a stale reply is not delivered after they leave.

Today MvLibRequester builds a JsonAccessorImpl per call, records the request type through setupRequest, and posts to a constant under ApiUrls.Content. Its parser is a method named postResult(JsonAccessor) marked as an override. It returns early when callback is null, and otherwise switches on requestType and passes the parsed object to setListener(response). The class logs through com.talbezo.karaoke.util.Logger, for example the getCategory trace after the paged category request.

BaseRequest has changed underneath it. Its onMessage path now sends any nonzero result to an abstract parseResponse(JsonAccessor). setListener(Object) has become a plain delegate to postResult(Object), which delivers the parsed response on the main thread. A postResult(JsonAccessor) annotated with @Override therefore overrides nothing and fails to compile. Even without the annotation it would sit unused as an overload, so parsed results would never reach callbacks. The fix is to rename the hook to parseResponse and keep its body as it is. The existing setListener(response) calls at the end of each branch then still work, because they now resolve to the delegate that forwards to postResult. I prefer this to rewriting every branch to call postResult directly. The delegate exists for exactly these parsers, and PlayUrlRequest and GiftBusiness are being renamed to parseResponse the same way, so all subclasses stay uniform.

The URL holders have also been regrouped. Other requesters now use nested classes such as ApiUrls.VideoCategoryUrls, and the content URLs live under ApiUrls.ContentUrls. I switch every content constant to the new holder with the same field names: category, recommend, search, the album and user-song endpoints, song info, shelf state and filter category. No request body changes, so the keys sent stay exactly as they are, including the odd mappings the comments document, such as pageNumber going out as "start". Logger moves to com.ralnenix.logging.Logger, matching the other modules. The hardcoded getCategory path string in the log call stays untouched.

MvLibApi now expects a public release(). The simplest correct behaviour is to reuse the completion path the base class already has, so release() just calls onComplete(). I still need to check what onComplete clears in BaseRequest. I expect it to drop the callback or current request so that a late reply is ignored, which matches the intent that the callback hears nothing more. If it instead fires the callback, this would need a different approach. The alternative, nulling callback directly, would duplicate whatever bookkeeping onComplete already does and risk getting out of step with it.

A few edge cases matter. If release() is called with nothing in flight, it should be harmless. Because parseResponse returns when callback is null, a reply arriving after release never reaches a parser. Since each instance tracks only one request at a time, releasing also abandons whatever request was set up last. I also need to look at BaseRequest's failure branch, which now calls onResult rather than onFailure on the callback, to confirm MvLib callers still see errors correctly.

Tests should pin down four things. A reply with a nonzero result reaches parseResponse, and the typed callback receives the parsed MvLib object for a few request types. Each API method posts to the ContentUrls constant that corresponds to its old Content constant, with the same keys. A reply arriving after release() produces no callback invocation. Calling release() twice, or before any request, does not throw.